The IM message listener sends routine debug traces to the exception reporter. These include a group system "applied" event, a "join success" event, and the type of every incoming custom C2C message. None of these are errors, so they clutter crash and exception reporting. They should go to the app's normal error-level log instead, and the message handling itself should stay unchanged.

In MessageEvent the group system custom-info branch calls ExceptionReporter.report on each "p_own_applied" and "p_mem_join_suc" extension. processC2CElem does the same for every custom element it receives, with the "-----111111" trace of secret.type. These are debugging breadcrumbs and not failures, so routing them through the exception reporter is the wrong channel. The same habit shows up across the codebase. Other classes such as UserGroupsActivity and MediaInfoHeaderView are moving from the unnamed.ExceptionReporter helper to com.belvilor.android.framework.utils.LogUtil. I'll keep this file consistent with them. I'll replace the import and switch each call to LogUtil.e, keeping the message strings as they are. LogUtil.e matches what the sibling files use, and none of these call sites passes a Throwable, so the string overload is enough.

Control flow must not move. The break after the applied branch, the getForbidGroupListFromServer(null) refresh on join success, and the cancel_attend_friend handling all stay as they are. After this, the file should no longer reference ExceptionReporter, so the unnamed import can go. Whether any other class still depends on that helper needs a look. A test should pin down behaviour: a join-success elem still triggers the forbid-list refresh, a cancel_attend_friend custom elem still removes the friend, and none of these paths reach the exception reporter.